The upload call in WeixinApi and the failure paths in APIRestClinet carry redundant casts on null arguments plus an import kept only for one cast. This clutters the code. The calls should read plainly while doing exactly what they do today.

Today WeixinApi passes (String) null and casts its JsonResponseCallback to RawResponseCallback so the call picks the post overload that takes an explicit content type. The comment says that overload avoids the default multipart value. The RawResponseCallback import exists only for that cast. In APIRestClinet, the empty-body and error branches call handleFailure with (String) null. I want plain null and the bare callback, and I will drop the import. The comment then states that the null content type goes to the overload that takes one.

The risk is overload resolution. Without the casts, the compiler must still pick the same post and handleFailure overloads. If another four-argument post accepts a null third argument and a JsonResponseCallback, the call becomes ambiguous or silently goes elsewhere, so the overload set still needs a look. The same applies to handleFailure. A test should pin down two things. The Weixin upload should still go out without the default multipart content type and reach onJsonSuccess. An empty body after a 200 should still reach the failure handler.